Several fragments and the group-choosing bottom dialog reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with normal fragment code and ties these screens to a call we don't want to depend on. Every call site should use the ordinary host-activity accessor, with no change to what users see.

In this dialog, `getGroupDataItem` casts `getLifecycleActivity()` to `BaseActivity` when it builds the `MyCustomCallback` for `chooseGroupList`. The save callback casts it again to pass to `ShareUIUtils.onShreNomol` when `isRecomment` is true. The same pattern runs through `CompanyProjectLeaderFragment`, `V3ActorRoleFragment`, `MokaFragment`, `LookingListFragment` and probably other files. I want one accessor, the standard `getActivity()`, across all of them. So I'm swapping the call at each site and not adding a shared helper on `BaseFragment`. A plain swap keeps every site readable and leaves the casts exactly where they are.

The behaviour around each site stays the same. The `BaseActivity` and `MainActivity` casts still throw if the host is some other type. `getActivity()` can return null once the fragment is detached. That matters in the async `onSuccessful` callbacks, where a null would reach `onShreNomol`. I'm leaving that as it is, but it still needs a look.

I'll grep the whole project for any remaining `getLifecycleActivity` calls. A test should check three things. Opening the dialog from a `BaseActivity` loads the group list. Saving with `isRecomment` true opens the share. Saving with it false shows the "保存成功" toast.